The malicious-app list test checks that rows appear, and that they drop out when an app is removed, but it never checks leaving the screen. Extend it so that after the last removal, pressing back closes the list activity and the activity is then taken through its full teardown. Any fault in that exit path, such as listeners, receivers or rows left behind, should surface in the test instead of going unnoticed.

Right now the test builds DGMalAppListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the MalAppFragment by tag and waits for fragment.apps to reach 2. It then sends the APP_UPDATE broadcast and waits for the list to drop to 1. Because the controller is thrown away, there is no way to drive the later lifecycle steps, so pause, stop and destroy never run. That means nothing checks that the fragment cleans up when its rows leave the window. A receiver left registered would be the kind of fault I want this to catch.

I'll keep the ActivityController in a local, screen, and get the activity from it. After the last assertion I call activity.onBackPressed(), assert isFinishing(), and then run screen.pause().stop().destroy(). That mirrors what the system does after back. I could call finish() directly, but going through onBackPressed exercises the real back handling. I could also call destroy() alone, but Robolectric expects the lifecycle steps in order. The related device-fragment test adds a similar back step for its dashboard. Shared reset probably now clears DGDeviceFragment.isScanning, which doesn't affect this test. The test should pin down that back finishes the activity and that teardown completes without throwing.